The ReviewAction construction in AutoStopSection does not compile. `this.onDismiss` is passed where the constructor expects a `k0.MutableState`, and the field's declared type does not match. The auto-stop section's review button has to build again so the screen can be compiled and run.

Inside its composable body, AutoStopSection builds a `ReviewAction` from `initialState`, `stringResId`, `onClick`, `onDismiss` and `onReview`, then passes it to `ma.i_2.c` with the button size and rounded corner. The fourth constructor parameter is typed as `k0.MutableState`. The `onDismiss` field is probably held under a broader type, so the call fails to type-check. Despite its name, the value used there is state rather than a callback. The smallest fix that keeps behaviour unchanged is to cast `this.onDismiss` to `k0.MutableState` at the call. Retyping the field or the constructor could ripple into other callers that I have not checked.

The same kind of mismatch appears in other files. SoundSelectScreen needs casts to `k0.MutableState` and `NavHostController`, and AlarmViewModel needs a cast to `la.a_2`. I'll make the same cast-at-call-site fix in those files too. Two edge cases remain: if the runtime object is not actually a MutableState, the cast throws, and I still need to check how `onDismiss` is assigned. The key check is that the section compiles and that the review action still dismisses correctly when tapped.